Tapping a system notification in the chat list still opens the old system-message screen; it should open the reworked one instead. The message storage models also carry read accessors for fields that nothing should read directly any more, and those should be trimmed.

Right now `MessageHistory` pairs every stored field with both a `realmGet$` and a `realmSet$` accessor: `Sender`, `elemType`, `isSelf`, `text`, `timestamp` and `myGroupId`. `MessageModel` does the same for `timetemp`. The reworked system-message flow probably reads history only through `text` and `myGroupId`. So I plan to drop the read accessors for `Sender`, `elemType`, `isSelf` and `timestamp`, and for `timetemp` in `MessageModel`. I keep every setter, because whatever builds these records still has to write those fields. Dropping the getters means any remaining caller of them stops compiling, and I still need to sweep the project for such reads. I also need to check whether the Realm proxy layer relies on these accessors existing.

I am not deleting the fields outright, because that would change the stored schema and need a migration. In `ChatMessageFragment`, the `"SYSTEM"` branch of the click handler should switch its `intent.setClass` target to the new activity, along with its import. To verify, I build the project, tap a system entry and confirm the new screen opens, and confirm that group and friend entries still route as before.